The login controller test class holds the sample registration profile and the helpers that open the registration screen and register a user. The form controller test reaches into that class's constant and repeats the registration clicks itself. The registration setup should be shared by all app tests through the common base, so that flows needing a registered user stay consistent.

Today PMALoginViewControllerTest holds the PROFILE string and two helpers. openRegistration clicks "menu,1" on the menu view and "gotoRegister,1" on the login view. register calls openRegistration and then sends "register," plus PROFILE. PMAFormViewControllerTest's openFormLoggedIn repeats those same three link calls inline and reads PMALoginViewControllerTest.PROFILE, so one test class depends on another. I could have the form test extend the login test, but inheriting its @Before and @Test methods would be wrong. Both classes already extend PMAAppTestBase, so I'm moving PROFILE, openRegistration and register there, package-private as they are now.

The login test keeps only its start method calling host.start(). Its tests probably still call register and openRegistration, which now resolve through the base class, so they need no edits. openFormLoggedIn becomes register() followed by the "form,1" click. This is pure refactoring with no change in behaviour. The existing login and form tests should still pass unchanged, and that is the check I'll rely on.